The recharge screen declares and creates its two banner ads with a type called `e` from the Google ads package. That name is unclear and does not match the public ads API. The ad fields and constructors should use the real `AdView` class, so the fragment is readable and builds against the SDK as documented.

RechargeFragment imports `com.google.android.gms.ads.e`. It types `bannerAdView` and `topAdView` as nullable `e`, and builds both in the view setup with `e(activity!!)`, just before it finds the ad containers. What this code means is two banner views, one top and one bottom. The public class for that is `AdView`, which takes a Context. The fix is to swap the import and both field types, and to call `AdView(activity!!)` in both places. The `activity!!` access, the containers and the AdHelper calls stay as they are.

The same pattern appears in BUcketFragment, where `e`/`h` become `AdView`/`InterstitialAd`, and in NotificationAct. Those have to change together, or the build would mix names. Other places that still use `e` probably need a check too. There is little here to unit test. The fragment should compile, and on opening it the top and bottom banners should still load into `adtp`/`adbm`-style containers without a crash.